The signed-in user's change-password screen no longer matches the rest of the app. The three password fields in its layout now have different ids, the binding base class now keeps the view model under a different field name, and the change-password view model exposes its old, new and confirm password values through accessors instead of public fields. The binding implementation still refers to the old names, so the screen's two-way binding cannot compile against them. I want the binding brought in line so that each field again stays in sync, in both directions, with its matching view model value.

The binding implementation wires three input fields to three MutableLiveData<String> values on SignedUserChangePasswordViewModel. Each of three InverseBindingListener instances reads its field's text and writes it into the matching LiveData. It does nothing when the view model or that LiveData is null. executeBindings reads the dirty flags and, for the masks 25, 26 and 28, pulls the matching LiveData from the view model, registers it under ids 0, 1 and 2, and takes its current value. It then writes that value back into the field. The text watchers are attached only when bit 16 is set, on the first pass, so they are never added twice. setViewModel stores the model and sets bit 8.

All of that logic is still correct. The problem is naming. Today the code reaches confirmPasswordEditText, oldPasswordEditText and newPasswordEditText, a field called viewModel, and public fields viewModel.confirmPassword, .oldPassword and .newPassword. The related code around it has moved on. The views are now newPasswordRepeatInput, oldPasswordInput and newPasswordInput. The stored model is mViewModel, which matches the m-prefix convention other binding impls are moving to, as in OrderTrackingOtpFragmentBindingImpl. The view model offers getConfirmPassword(), getOldPassword() and getNewPassword(), probably because it is now a Kotlin class whose properties compile to getters. So every reference has to be renamed, and that is all.

I am only renaming references: the field names, the mViewModel store and read, and field access swapped for getters. I am not rewriting the binding into another shape. The dirty-flag bits, the registration ids, the listener attachment on bit 16 and the null guards all stay exactly as they are. The pairings stay as well: repeat input with confirmPassword, old input with oldPassword, new input with newPassword. The listener names don't line up with what they push. currentPasswordListener feeds confirmPassword, newPasswordListener feeds oldPassword, and confirmPasswordListener feeds newPassword. The local variable names inside two of them are crossed too. Their behaviour is correct, though, so I keep the names for now to avoid touching the wiring. I do update the Javadoc so each one names the field it now reads.

The edge cases carry over unchanged. If setViewModel has not been called, or is called with null, the listeners still skip the write. executeBindings still passes null LiveData to updateLiveDataRegistration, which unregisters the slot, and leaves the text values null. A getter that returns null is handled by the same guards that used to cover a null field. The constructor's setTag calls on the three views also have to use the new names.

Outside this class, the binding base class ActivitySignedUserChangePasswordBinding must declare the three views under their new names and the mViewModel field. The layout ids must match, and so must the order of the objArr slots handed to the super constructor. I still need to check those. The activity that inflates this binding and calls setViewModel should need no change, but any code that touched the old public view model fields or the old view names will need the same updates.

A test should confirm that typing into each of the three inputs sets the right LiveData on the view model and no other. It should also check that setting each LiveData's value, after a rebind, shows up in the right input. It should confirm that a second executeBindings does not attach a second text watcher, and that a null view model neither crashes the listeners nor writes anything.